The referral card view on the bonus screen no longer builds against the shared card contract and the usage-formatting helper it relies on. It needs to build again while behaving exactly as before: info stays hidden and bonus amounts show as formatted data sizes.

Right now `ReferralCardView` overrides `isInfoHidden` as a read-only property whose getter always returns true. `formatBonus` turns a non-null `bonusData` into text through `UsageFormatter.getUsageString(bonusData.value, bonusData.unit)` and falls back to "200MB" when the bonus is null. My reading is that the card interface now declares `isInfoHidden` as a function rather than a property. I also expect the formatter to offer `formatUsage`, which takes a Double. Both points still need checking against those files. If they hold, neither current call compiles.

The fix is to override `isInfoHidden()` as a function that still returns true. `formatBonus` should call `UsageFormatter.formatUsage` with `bonusData.value.toDouble()` and the same unit, so the value's existing type can stay as it is. Other implementers of the card interface probably need the same override change. I still need to confirm that `formatUsage` gives the same text as `getUsageString`, whole-number values included. A test should pin a non-null bonus to its formatted string, a null bonus to "200MB", and `isInfoHidden()` to true.